The main-screen test clicks the bottom "mine" tab with a bare performClick(). That call fires even when the view is hidden or not laid out, so the test cannot catch a tab a user could not actually tap. The test also ends at the mine tab. It never follows the path from the mine page into the about-me centre and on to the privacy page.

Navigation taps should only succeed on views the user can see. The journey should go from the mine tab, through "about me", to the privacy page, and check that the privacy page opens on the right page index.

Right now MainActivityTest starts on the home WebViewFragment. With no user signed in, performClick on llt_nav_mine should start ExcessiveActivity. After a UserDetail with status 2 is set, the same click should show the "mine" MineFragment and hide "home". performClick ignores visibility and layout, so a tab that was gone or had zero size would still pass. That is the gap.

The sibling tests are moving to a shared helper, tapShown from AccountTestSupport, so I'll use the same helper here instead of checking isShown by hand at each call. The alternative is the measure/layout-then-click pattern QuestionActivityTest used before. That belongs in one place, not repeated in every test. Both nav taps switch to tapShown. The assertions about which fragment is visible or hidden stay as they are.

The new leg reads the mine fragment's view and taps llt_aboutme. The next started intent should name AboutMeCenterActivity. Robolectric does not follow intents, so I build that activity myself with Robolectric.buildActivity and the captured intent, then tap llt_privacy. The next intent should target AboutMeActivity with pageIndex 2.

The extra lookup falls back to 0. That means a missing extra fails the test instead of passing by accident. MineSettingActivityTest already checks pageIndex 4 for the new-user guide in the same way, so the two tests agree on how pages are chosen. getView() on the mine fragment has to be non-null by then. The idle after the tab switch should make sure of that.

The imports needed are Intent, AboutMeActivity, AboutMeCenterActivity and the static tapShown. Robolectric is probably already imported, since buildActivity is used elsewhere in this class.